The quick-reply settings screen's switch handler does not build, because the variable holding the Bluetooth manager has a type that does not match what `DeviceManager.getBluetoothManager()` returns. The switch should compile and keep sending the on/off command to the device before showing or hiding the reply list.

When the switch changes, the listener gets the Bluetooth manager from `DeviceManager.getBluetoothManager()` and stores it in a local typed as `BleDeviceManager`. It then calls `sendBytes` with a command built by the command factory, which carries one byte: 1 when checked, 0 otherwise. After that it sets `replyListLayout` to visible (0) or gone (8). The type mismatch probably comes from the getter returning `com.dradanor.orunningplus.manager.FundoBluetoothManager`. I'll confirm that against `DeviceManager`, along with the fact that `FundoBluetoothManager` has a matching `sendBytes`.

The fix is to declare the local with the type the getter actually returns. Casting to `BleDeviceManager` would only hide the mismatch and could fail at runtime. I'll write the fully qualified name so I don't have to touch the imports, which avoids any clash with a similarly named type. The behaviour stays the same: the command is still sent before the visibility changes. A test should check that toggling on sends byte 1 and shows the list, and toggling off sends byte 0 and hides it, in that order.